The last onboarding screen, OnBoardingFragment4, no longer builds against the rest of the project. The ad loader, native ad model and network helper it imports now live in different packages. Its view binding refers to get-started buttons and a shimmer placeholder under names the layouts no longer use. Its permission check goes through an unclear helper instead of the standard AndroidX one. The fragment should compile again and behave exactly as it does now: same button visibility rules, same permission gate before leaving onboarding, same native ad loading.

OnBoardingFragment4 is the final onboarding page, and it does three things. If opening counts are disabled, it shows one of two "get started" buttons depending on `RemoteConfigManager.isNativeOnboarding2Enabled()`. Both buttons route to `requestPermissionsOrNext`, which opens main only when RECORD_AUDIO and CAMERA are both granted. It also loads the slot E native ad into `frameContainer`, showing a shimmer placeholder while it loads and making that placeholder INVISIBLE when offline or when there is no slot. Each of those pieces touches a symbol that has gone stale.

The imports point at `app.adloader.AdLoader`, `app.admodel.NativeAd` and `app.network.NetworkUtils`. The neighbouring onboarding and permission screens now import `b4.AdLoader`, `admodels.NativeAd` and `i2.NetworkUtils`, so this file has to follow them. The package names are odd, but they are where the classes now sit.

The permission test calls `c1.a_2.checkSelfPermission`. It is unclear what that helper is. `ContextCompat.checkSelfPermission` has the same signature and meaning, and `OnBoardingActivity` is moving to it for the same two permissions. Using it in both places keeps the activity's decision to preload the permission native ad consistent with the fragment's decision to skip the permission screen.

The binding fields also need renaming. `tvGetStartTrue` and `tvGetStartFalse` become `textSecondary` and `textPrimary`. The mapping matters. The button previously shown when the native onboarding 2 flag is on is `textSecondary`, and the one shown otherwise is `textPrimary`. Swapping them would silently invert the remote-config behaviour, so I keep the show/hide pairs in the same order. The shimmer inside `adsBinding` becomes `shimmerLayout`. `NativeAdShimmerCallback2` reaches into `fragment.binding.adsBinding` for the same view and is changing to `shimmerLayout` too. Both need to agree, or the failure callback breaks the build. I should still confirm that the layout ids really produce these binding names.

I considered the other route: restoring the old ids in the layouts, or adding aliases for the old imports. That would leave this file untouched but split the project between two naming schemes. `OnBoardingFragment1`, `PermissionActivity` and `OnBoardingActivity` are already moving to the new names, so aligning this fragment is simpler and keeps one source of truth.

Edge cases stay as they are. A detached fragment still returns early in `setupListeners` and in the ad path. When offline, the shimmer is set INVISIBLE and `nativeAdShown` stays false, so a later call can still load. `nativeAdShown` is set once the load is handed to `AdLoader.getInstance().loadNativeAd`, not when it succeeds. Other files not reviewed here may still reference the old packages or binding names, so a full build has to confirm nothing else is left behind.

A test should pin down four things:
- Which button is visible for each value of the native onboarding 2 flag when opening counts are disabled.
- That tapping either button opens main only when both permissions are granted.
- That the shimmer becomes INVISIBLE with no network or a null slot E.
- That a second load attempt does nothing after the first hand-off.